The "my fanart" screen, and the other list screens that load over the network, misbehave in several ways. If a load fails and the user pulls to refresh or retries, the list comes back but the error panel stays on top of it. If loading the next page fails, the next scroll skips that page entirely. Leaving the screen before a request finishes can crash the app when the answer arrives. A mobile number containing characters such as "+" is sent garbled. Every request also builds a fresh network queue. All of this should behave correctly.

Right now the first load in this fragment builds a memelist URL by pasting `user.getMobile()` in as raw text. It then creates a brand-new queue with `Volley.newRequestQueue(getActivity())` and adds the request to it. On failure, `onErrorResponse` shows `errorRL`. On success, the response listener resets `hasError` but never hides `errorRL` or makes `listView` visible again. So a refresh that succeeds after an earlier failure leaves the error panel covering a list that has loaded fine. The fix is to hide `errorRL` and show `listView` at the top of the success path. The empty-array branch still calls `showError` afterwards, so an empty result still shows its own message.

The load-more path advances `offset += maxResults` before it sends the request. When that request fails, the error listener only clears `isLoading`, hides the progress bar and logs the error. The advanced offset stays, so the next scroll asks for the page after the one that failed, and those items never appear. Stepping `offset` back by `maxResults` in the error listener means the same page is requested again. That is simpler than only advancing the offset on success, because the offset is already used to build the URL before the request goes out.

Both listeners can run after the user has left the screen. Once that happens, `getActivity()` is null and the views are detached, so touching them can crash. A leading `isAdded()` check in every success and error callback drops answers that no longer have a screen to update. The check has to come before the offset rollback too, so a detached fragment does not change state it will never use. Separately, the mobile number goes through `Uri.encode`, so characters like "+" or spaces reach the server intact. The other query parts are ids and numbers, or come from `AppUtils.getTag`, which I leave as they are.

A new queue per request starts its own worker threads and is never stopped. This pattern is repeated in LeaderBoardFragment, ThisWeekContestFragment, VoteHomeFragment, PastContestsFragment, GalleryListFragment, PopularFanartFragment and others. I want one shared queue behind `AppUtils.getRequestQueue(context)` and every call site switched to it. The helper should probably hold the application context rather than the activity, so it does not keep an activity alive. That still needs checking where the helper is written. I also attach `fanartAdapter` to `listView` right after `addHeaderView`, so the list has an adapter from the start instead of getting it only later. I need to confirm that `fanartAdapter` exists by that point. LeaderBoardFragment needs the same fixes: the guards, the error-panel reset, the offset rollback and the early `setAdapter`.

Tests should cover these cases. A successful reload after an error hides `errorRL` and shows `listView`. After a failed load-more, the next scroll asks for the same offset. A response arriving after detach changes nothing and does not throw. A mobile number with "+" is encoded in the URL. All requests go through a single queue instance.